The tennis 37/38 bet-history details screen no longer builds against the current shared UI and view-model APIs. The question-button hint dialog uses outdated parameter names, and the hint-shown flag is read in a way the view model no longer supports. The fragment should compile again, and the one-time hint should look and behave as before, with the question button highlighted and the centre hint placed above it.

Today showHint reads viewModel.hintShowed as a property and builds the HintDialog with older named arguments. Those are highlightedArea, getHighlightedAreaParams(from, margin) and HintViewParams(layoutRes, align, verticalPaddingPx). The sibling fragments are already being moved to a getter-style view model and to the renamed HintDialog/HintViewParams parameters: highlightAreaParams, view, cornerRadius, viewRes, hintViewAlign, marginTop and similar. That is probably why this file breaks. I keep the logic as it is. The hint still shows only when the flag is unset and no questionHintJob exists. The 0.7f alpha and ABOVE alignment stay the same. I map to the names the other fragments use, which keeps named arguments, so no positional order can be mixed up.

The mapping is not purely cosmetic. The old margin of 8 dp becomes cornerRadius, and verticalPaddingPx of 4 dp becomes marginTop. I should check that these match what the old values meant visually. A margin used as a corner radius, or a padding turned into a margin, could shift the highlight or the hint. A useful check is that the hint still appears once per view model and sits above the button.